The widget provider has two faults. The "widget installed" flag clears as soon as any single widget instance is removed, even when other instances remain on the home screen. Actions 4 and 5 also open the detail screen with each other's function index, so tapping one shows the other's function. Both should behave correctly.

In onDeleted I currently write widget_installed as false through MMKV.defaultMMKV(). The framework calls onDeleted for every instance that is removed. So with two widgets placed, deleting one marks the widget as uninstalled while the other is still showing. onDisabled is the callback that fires only when the last instance of the provider goes away. The flag write belongs there, and onDeleted should just log and call super. I considered counting the remaining IDs inside onDeleted instead, but onDisabled already gives exactly the right moment. Whatever sets the flag to true probably lives in onEnabled or onUpdate, and that still needs a look so the two sides match.

The second fault is in the action switch. "widget_action_4" sets companionFunctionId to 6 and "widget_action_5" sets it to 5, which looks swapped against the numbering of the neighbouring cases. I'll swap them so action 4 passes index 5 and action 5 passes index 6 to DemoDetailActivity. A test should check the "index" extra for each action, and that the flag stays true until the final instance is removed.